When the CYP token route is called and the token request fails, the caller never gets a callback, and the same happens when the SDK token lookup gives back an empty token. Callers waiting on a request code can hang without knowing the outcome. Every failure of these kinds should answer the caller with an empty result, so a missing token is reported instead of the reply being silently dropped.

Today, in CYPRouter, the getOuterToken callback's onFailed is empty, so a failed request ends with no Router.invokeCallback for requestCode. CYPSdkToken.getToken calls back only when the token is non-empty and says nothing in any other case. A caller keyed on requestCode therefore never hears back in these failure paths. I will have onFailed invoke the callback with an empty HashMap. In getToken I will add an else branch that does the same. An empty map fits the existing "token" key convention: the key is simply missing, and readers of result.get("token") already handle null.

The early returns in onSuccess, for a null body, tokenMap or CYP entry, still end without a callback. I am not changing those here, so I will narrow the comment that says they behave like onFailed, since that is no longer true. Callers that check for a token probably need a look to make sure an empty map is handled. Tests should check that a failed request and an empty token each produce exactly one callback with an empty map, and that a non-empty token still arrives under "token".